Several Robolectric screen tests each carry their own copy of the same default Firebase app setup, and some also copy a reflective reset of LinkPolicy's leftover dialog. Copies drift and must all be edited together. This start-up step should live in one shared place that every screen test uses.

Right now SettingActivityTest's startServer checks whether FirebaseApp has any apps on the Robolectric application. If it has none, it initializes one with fixed test options (application id, API key, project id "members-test"), and then it starts MembersApiServer. InAppBrowserTest, OrderHistoryTest, PushNotificationsTest, StoreFinderTest and FavouritesTest repeat the same block. The reason is that Robolectric runs no content providers, so FirebaseInitProvider never starts Firebase, and the trackers need it. StoreFinderTest and FavouritesTest also null out LinkPolicy's currentDialog through reflection, so that a dialog left open by an earlier run with a forced-logout listener does not log the next run out.

I'll move both steps into a small test-side class, DeviceStart, with startFirebase and clearLastDialog. I want methods on a shared helper rather than a common base class, because the tests already differ in their @Before setup. In DeviceStart the guard on an empty app list must stay, so repeated runs in one JVM don't initialize Firebase twice. The Firebase imports then go away. The server start and the api url property stay the same, and the existing tests should pass unchanged.